CollectionAdapter no longer compiles against the reorganized shared utility packages. The response callback, the toast helper, the network check, the request-parameter builder and the failure hook have all moved or been renamed. The adapter still needs to build. Deleting an item from the collection list should keep working as before: check the network and login, remove the item locally, and send the deletecollection request.

The adapter's deleteItem first checks connectivity, then login, then removes the row and calls notifyDataSetChanged. After that it builds a deletecollection request with user_id, rel_id and type 2, and posts it with an anonymous ResponseCallback that overrides the failure hook. Several of those calls now target an old API. ResponseCallback is imported from base, ToastUtils from util, and the code uses NetworkUtils2.isNetworkAvailable, ApiParams.buildParams and onFailed. Other adapters in this migration show the new locations: callback.ResponseCallback, app.util.ToastUtils, ApiParams.createParams, and an onFailure hook in place of the old failure method.

I'll only retarget the imports and names. The behaviour stays the same: same early returns, same form fields, same super call on failure. I'm assuming isConnected is the renamed equivalent of isNetworkAvailable and takes no argument. That still needs a look in NetworkUtils2. I also need to confirm that showShortToastOnActivity keeps its single-string signature in app.util.ToastUtils. The onFailure override must match the new base signature of (int, String), or its @Override annotation will fail to compile. A test should check that deleting while offline shows the no-network toast, and that a logged-in delete sends deletecollection with type 2.